When a lazy-load fragment's activity is recreated, or the fragment's view is rebuilt, the fragment injects a new presenter over the old one without destroying it. The old presenter then lingers and leaks. Each re-injection should cleanly replace the previous presenter.

Today onActivityCreated always calls setupFragmentComponent with the app component from ActivityUtil.obtainAppComponent, and the component sets mPresenter through FragmentInjector. The documented lifecycle says the presenter is destroyed only together with the fragment. But onActivityCreated can run more than once on the same fragment instance, for example when it comes back from the back stack or is reattached. In that case the second injection overwrites mPresenter, and the earlier presenter never gets onDestroy. Whatever it holds, such as subscriptions or a reference to the view, stays alive.

The simplest fix sits right before injection: if mPresenter is non-null, call onDestroy on it and null the field, then inject as usual. I'd rather do that than skip re-injection, because the view and the component are rebuilt, so a fresh presenter is what the new view expects. The field's doc comment should also say the presenter is destroyed when replaced. A test should attach the fragment, recreate its view, and check that the first presenter's onDestroy ran exactly once and that a new presenter is set.